In the reminder screen's weekday picker popup, ticking or unticking a day changes the reminder's stored selection straight away. Pressing Cancel therefore does not undo anything, and the next time the popup opens it shows the abandoned choices. The selection should only take effect when the user presses Yes. Cancel should leave the days exactly as they were. Separately, the reminder list's time ordering never reports two equal times as equal, so reminders with the same time sort inconsistently. Equal times should compare as equal.

Right now each weekday CheckBox in the popup has an OnCheckedChangeListener that calls setChecked on its MeasureRemindWeekBean in measureLists the moment the box changes. The Yes handler only calls refreshWeekViews and dismisses. Because the beans are already mutated, Cancel cannot discard the edit. Since the boxes are seeded from measure.isChecked() when the popup is built, the abandoned ticks come back next time.

I'll drop the per-box listener and make the boxes the only holder of pending state. In the Yes handler, before refreshWeekViews, I'll loop over viewWeek and copy each CheckBox's isChecked into the bean at the same index, relying on measureLists and viewWeek sharing indexes. I considered keeping the listener and snapshotting the beans to restore on Cancel. Reading the boxes on confirm is simpler and has no restore path to get wrong. Cancel and dismissing by touching outside then leave the beans untouched. Whether the popup has other dismiss routes that should also commit still needs a look. The code comment about the shared index gets updated to describe the new behaviour.

In the comparator, the ternary on compareTo returns -1 or 1 and never 0. That breaks the Comparator contract for equal times, and a sort can throw or order ties unpredictably. Returning o2.compareTo(o1) keeps the larger-first order and gives 0 for ties. Tests should check that Cancel after toggling leaves the beans and cycle text unchanged, that Yes commits the ticks, and that equal remindTime values compare as 0.